The game screen recorder can get stuck or leak resources after something goes wrong. If starting a recording fails during encoder setup, the recorder keeps a state that blocks a fresh start. If stopping fails, the encoders and muxer are left open. A muxer that was created but never started is never released, and one whose stop throws is not released either. State and callbacks are read from more than one thread without visibility guarantees. After any failed start or stop, the recorder should be able to record again without leaking codecs or files.

Right now the start path catches an encoder setup failure, releases the encoders, logging "releaseEncoderWhenInitFail" only if that release throws, and returns, but leaves recordState at whatever value it was set to before setup began. Any later start is then judged against a state that no longer matches reality. In the stop path, when the permission check fails, the code notifies NO_RECORD_PERMISSION, reports the error, and then uses early returns around deleting the video file. Those returns skip whatever follows the if/else in the try block, which is probably the normal end-of-stop bookkeeping. The catch branch of stop logs the error, clears stopCallback and reports, but never releases the muxer or encoders. Inside releaseMuxerAndEncoders, muxer.release() and muxer = null sit inside the mMuxerStarted check. A muxer that was never started is never released, and if muxer.stop() throws, release is skipped too.

I am going to fix each path at the place where it goes wrong. In the init-failure branch, after the encoders are released, recordState goes back to RECORD_INIT. In the permission branch, the file deletion becomes nested conditions instead of early returns, so control always reaches the rest of the stop sequence. In the stop catch, releaseMuxerAndEncoders is called inside its own try/catch, because a second exception there must not hide the original one or skip clearing stopCallback and reporting the error. In the release method, mMuxerStarted still guards muxer.stop(), but release and nulling move into a finally block. That way they run whether the muxer was started, stopped cleanly, or threw. I prefer this to adding release calls at every caller, because the release method is the single place all paths already go through.

recordState, the muxer/track flags, stopPending and stopCallback are touched from the recorder's Runnable thread as well as from callers, so I am making them volatile. This only guarantees visibility, not atomic check-then-act. Any compound transitions still need a look to see whether they depend on ordering between threads.

Edge cases to watch: release running twice after a failed stop must stay harmless. That depends on the encoder release helpers handling an already-released encoder, which I still need to check, and the muxer is nulled so it is skipped the second time. Tests should cover the following: a start that fails during setup can be followed by a successful start. A muxer that was never started is released on stop. A muxer whose stop throws is still released and set to null. A denied permission still deletes the file and finishes the stop sequence.